The material importer no longer lines up with the rest of the app. Its calls into the case storage, the case database, the engine registry and the stored preferences use names and shapes that those parts no longer offer. Its audio-extension set and capability check are also awkward to reach from the Java settings and session code. Importing a document, image or recording should keep working end to end against the current APIs. That means writing the original, rolling back the entry if that write fails, saving the masking table, and resolving the user's engine chain. Nothing the user sees should change.

Today the importer saves a record, then writes the original file with CaseStorage.writeOriginal. If that write throws, it deletes the freshly created row with deleteEntry and rethrows an ImportException carrying the localized "original file write failed" message. Any error from the cleanup itself is swallowed so the caller sees the write failure. The masking step builds MaskMapping rows and hands them to insertMaskMappings. Audio transcription and bitmap OCR both look up the preferred provider with AiEngines.providerFor, reading "psyhome.provider" through AppPrefs.getString and falling back to "kimi". The OCR path's vision model falls back to AiEngines.visionModelFor. These are the names the surrounding code has moved away from, so the importer has to follow.

I keep the flow exactly as it is and only retarget each call. The original is written with CaseStorage.replaceOriginalFile. The rollback deletes through deleteTimelineItem, and the ignore-the-cleanup-error behaviour stays. Masking rows become Redaction values saved with saveRedactions. The provider comes from AiEngines.providerById, and the preference is read with Errors.readString using the same key, mode 0 and "kimi" default. Why that reader lives under that name is unclear to me, but it is what the rest of the code calls. The vision fallback becomes AiEngines.modelFor. providerById matches what the settings rows already use to turn a stored id into a provider, so the importer and the settings screen resolve the same provider from the same id.

The one spot needing care is the Redaction constructor. Its argument order is lane, name, replacement, kind, while MaskMapping took lane, name, kind, replacement. A mechanical rename would silently store the kind as the alias. The entity recognizer prints each known pair as original → alias to keep replacements consistent across materials, so a swap here would feed labels like "人名" back into later prompts. I pass it.replacement third and it.kind fourth deliberately.

checkCapability is a no-op that accepts every option. Its signature now takes a MediaItem and an ImageSource, and it is marked @JvmStatic so Java callers can invoke it without going through INSTANCE. AUDIO_EXTENSIONS gets @JvmField for the same reason, so Java code reads the set as a plain static field. Because MediaItem is probably not a closed hierarchy, the when matches AudioFilter.INSTANCE and CloudStage and then needs an else arm. All three arms return Unit, so behaviour stays "always allowed". Whether any caller relied on the old EngineOption parameter still needs a look. The Regex import is not needed by any code, since Kotlin imports kotlin.text by default.

Other files must agree with these names. CaseStorage needs replaceOriginalFile. The database needs deleteTimelineItem and saveRedactions. AiEngines needs providerById and modelFor. I should grep for remaining uses of the old names, including in Java callers that previously reached the extension set through the object instance.

A test should show three things. First, a failed original write removes the database row and surfaces the write-failure message, not a cleanup error. Second, saved redactions carry the replacement as the alias and the kind separately. Third, with no stored provider preference, both the audio and image chains resolve starting from the "kimi" provider.